Several client classes and call sites refer to the shared service-client base type as `com.google.android.gms.common.internal.a`, a single-letter name that tells a reader nothing. The code should refer to that base class by a descriptive name throughout, so readers can tell it is the common base for these service clients.

In this file the base type shows up twice. The kind-13 constructor of MultiTypeWrapper takes a `com.google.android.gms.common.internal.a`, null-checks it and stores it in `target`. The result handler casts `target` back to that type. When `result.code == 0` it calls `wrapper.g(null, wrapper.x)`. Nothing here is broken. The problem is that the letter name hides what the object is. TelemetryClient, IdentityCredentialClient and the restore and account clients all extend this class, and the call sites use its `h()` to get the service proxy. So I'm renaming the class itself to BaseGmsClient rather than adding a wrapper or alias, which would leave two names for one type.

The rename has to reach every reference at once, or the build fails. That means the subclass declarations, the local variables in the accept methods, the BrowserListAdapter constructor and the cast in TaskRunnable3, plus the class file. Member names like `g`, `h` and `x` stay as they are. The behaviour should not change: success still needs code 0, and the kind-13 path stores the same object. A compile check plus the existing connection tests should be enough to confirm this.